On the abnormal-equipment screen, with an abnormal list and a lost list, switching to the lost tab right away, before the abnormal list's address lookup returns, can leave an abnormal row with an empty address. The returned address may also end up on the wrong row. Each list's rows should always get their own addresses, whichever tab is showing when a reply arrives.

The current test in MapTabTest opens AbnormalEquiActivity and waits for the abnormal list's single row to get a non-empty tv_address. Only then does it click tv_lose and check the lost list. That order hides the race. Once the abnormal lookup has already finished, nothing shows what happens when its reply comes back while the lost tab is in front. My guess is that the activity sends the address reply into whichever list or adapter is current, not the one that asked. Another possibility is that it drops the reply when the tab has changed. I still need to read the activity's lookup callback to confirm which. The fix should tie each reply to the list and row that made the request, so the answer no longer depends on the visible tab. I prefer that to cancelling or re-issuing lookups on every tab switch, because the lost list's lookup should not disturb the abnormal one either.

The test should click tv_lose at once, before the abnormal lookup answers. It should then wait for the lost row to show "SGJ-021" with an address, let the pending work settle, and switch back with tv_abnormal. At that point, with no further waiting, the abnormal list should have exactly one row. That row's address should be non-empty, its name should be HGJ-002, and its alert text should contain 炉温过高报警. The existing item-click check on the lost list, which expects DetailActivity to start, stays as it is.